The audio recording and playback screens no longer build. Helper classes that live outside these activities, such as the recording timer consumer, need to read and update the screen's recording state: the elapsed time, the player, the current record or playback state, and the start and stop actions. They also need to show the elapsed time in the same "mm:ss" form the screen uses. Today all of that is private to the activities. The helpers should be able to drive the screens, with timing and display working as before, so the project builds again.

In RecordAudioActivity, fileName, player, elapsedMillis, state, the RecordState enum, startRecording, stopRecording, startPlaying, stopPlaying and the member extension Long.formatElapsedTime are all private. RecordTimeConsumer is a separate class that holds the activity. On each tick it adds 1000 to activity.elapsedMillis, writes the formatted time into the time view, and stops once elapsedMillis is greater than 60 * 1000. It cannot reach any of those members. It also calls activity.formatElapsedTime(activity.elapsedMillis) as if the formatter were an ordinary function taking a Long, but formatElapsedTime is an extension declared inside the activity. So even once it is visible, it can only be called with the activity as dispatch receiver. I will rewrite that call as with(activity) { elapsedMillis.formatElapsedTime() } instead of changing the formatter's shape. PlayAudioActivity has the same problem for player, state, PlaybackState, startPlaying and stopPlaying, which probably also feed helpers outside the class.

I could make these members internal, or fold the consumer logic back into the activities. But the helpers are already split out, and the sibling screens seem to expose members the same way. So I will drop the private modifier on the members the helpers use, with no other change. The recorder, the two timer disposables and audioFileUrl are not touched by the helpers, so I leave them private. Any other helper still calling old-style formatter functions needs a look.

Behaviour should not move. A test should pin down that formatElapsedTime turns 125000 into "02:05" and pads minutes and seconds below 10. It should also check that each consumer tick adds exactly 1000 and that stopping happens only once elapsedMillis passes 60000, not when it equals it.